The camera redirect page unit no longer lines up with the shared APIs it relies on. The face fields in Globals, the current session's source image, the image-state save call, the Stylist thumbnail and the face attribute accessor have all been reshaped, so this unit needs to follow them. The aim is a pure follow-up with no change in behaviour. Faces must still be copied only when Globals describes the same image. The hair cam export must still use the session's source image. The captured frame must still replace the image state before navigation. Sharing must still use the current look's bitmap.

Today the unit reads `globals.imageId` and `globals.faceDataList` to decide whether to copy faces. It pulls the hair cam export input from `getCurrentSession().getHeader().getSource()` and calls `replaceImageStateAsync` before navigating. It fetches the share bitmap through `getPreviewBitmapFuture()` and passes `faceData.getAttributes().getAttributeSet()` into the face setup. Those members are being renamed or reorganised in their owning classes. The SKU requester is moving from `downloadSkus` to `startGenericSkuDownload` in the same sweep. I will point each call at its new form: `faceImageId`/`faces`, `getSourceState().getImageBuffer()`, `saveImageStateWithList`, `getLookThumbnail()`, and `getAttributes()` passed directly. I am not adding local shims or deprecated aliases, so each concept keeps a single name across the project.

The risk is meaning, not syntax. The face guard has to keep comparing against this image's `imageId`. It has to copy `faceIndex` together with the list inside that guard, or a stale face list could be attached again. I still need to confirm a few things. `getSourceState().getImageBuffer()` should yield the same unrotated source buffer the header used to give. `saveImageStateWithList` with `Collections.emptyList()` should still replace the state rather than append to it, since the comment relies on the page working on the captured frame. `getLookThumbnail()` should deliver the current look image and not some cached or smaller variant. The face setup call should now accept what `getAttributes()` returns without another conversion.

A test should cover the following. Faces and `faceIndex` are copied when `faceImageId` matches and skipped when it does not. The export receives the session's source buffer. The image state holds the captured frame before the redirect continues. The share flow produces a template id from the look bitmap. Other callers of the old names probably need the same update.